Opening a brisazo:// fans-club link (for example one carrying authorUid) through the app's link router lands on the fans club detail page, but the page does not show that author's club. The same goes for PDF links: the file and title in the link are not handed to the PDF page. Links shared or pushed to users should open the right club or document, and a test should guard this.

VisionNavigator.buildIntent resolves a jump message to an activity from ACTIVITIES. It sets the class name and attaches the whole message under KEY_JUMP_MESSAGE. But some pages probably never look at that message. FansClubDetailActivity reads the author from its own extra, "key_author_id", and the PDF page reads "pdf" and "pdf_name". So a routed link opens the right screen without the data it needs. I could teach each activity to unpack the jump message. Copying the link's params into the names those pages already read, keyed on message.type, keeps every existing caller working and touches only the navigator. That covers authorUid for FANS_CLUB_DETAIL and FANS_POINT_DETAIL, and url and title for PDF. If a param is missing, the extra becomes null, and the page acts as it does today when the extra is absent.

In this test class I want a test that goes through the real path. It should build the intent with VisionNavigator.getInstance().buildIntent, using a JumpMessage from BrisazoUrlRouterKt.getJumpMessage for a fansClubDetail link with authorUid=a1. Then it opens FansClubDetailActivity with AppScreen.open and waits for the club title "老王粉丝团（128人）" to render. That pins down that the author id really reaches the page and drives its request. A matching test belongs in the PDF page's tests.